The terms screen is supposed to appear on every start until the user accepts it. Today it appears only on the very first start: if the user leaves it unanswered and launches the app again, the main screen opens anyway. Leaving the splash screen with Home during its 2.5 s delay and coming back also leaves the app stuck on the splash. Both should lead onward correctly.

StartupActivity reads isFirstIn from the "first_in" preferences, and onStop writes false on every stop. So the first start, which stops the splash on its way to TermsActivity, already marks the terms as seen. Whether the user accepts or just leaves, the next start routes to MainActivity. The fix is to store false only when the user accepts, in TermsActivity's accept button handler, before message 100 is sent. Reject and back keep storing true. The onStop write goes away, and the comments in StartupActivity and the TermsActivity doc need updating to match.

The second problem: onStop cancels completedTimer and sets it to null, and the request is made only in onCreate, so a splash stopped inside the 2.5 s delay never moves on. I'll keep the cancel but stop clearing the reference, and add an onRestart that calls requestPermissionList again when completedTimer is non-null. That reschedules the step. The test should cover three cases. A second start without accepting still leads to TermsActivity, and with the permissions already held there is no new request. After accept, isFirstIn is false. Finally, a splash that goes through pause, stop, restart and resume still reaches MainActivity.